The focused-window methods on the video grid view are misspelled "Foce" instead of "Focus". This covers the getters and setters for open, login, audio, talk and track state, snapshot and record saving, access to the focused view, and the focus callback that the main activity implements. The misspelling makes the API hard to search and autocomplete, and it reads like a different concept from the nearby correctly spelled field and methods. I want these names spelled "Focus" everywhere, including callers, comments and tests, with no change in behaviour.

Today `AllViewSet` exposes a set of public methods on the focused video window that all carry the misspelled prefix "Foce". They are `getFoceOpenStatus`, `getFoceLoginStatus`, `saveFoceImage`, `saveFoceRecord`, `getFoceAudio`, `getFoceView`, `setFoceTalk`, `setFoceTrack` and `getFoceTalk`. There is also a private `focePlay`, and the `viewCallBack` interface method `onFoceViewInfo`. All of them wrap `mFocusVideoView`, which is already spelled correctly, so the same file uses both spellings for one idea. `MainActivity` is the main caller. It toggles audio on the listen tab and switches to the talk page. It handles close-video and press-to-talk, and it resets track and talk state when `openTalkResult` reports a timeout or a failure. It also implements `onFoceViewInfo` with `@Override`.

The problem is naming only, and the fix is a straight rename to "Focus" in every place. I could add correctly spelled wrappers and deprecate the old names. That is not worth it here. These are app-internal classes and every caller is inside this project, so keeping two names for the same call would make the confusion worse. A single rename keeps the API as it is and only corrects the spelling.

The callback needs care. `AllViewSet` calls `mListener.onFoceViewInfo(indet)` when the focus changes, and `MainActivity` overrides it. The interface declaration, the call site and the override must all change together. If only some of them change, the `@Override` fails to compile, or the activity ends up with a method the view never calls. I still need to check whether any other class implements `viewCallBack`. I should also grep for the old spelling in strings, layouts or reflection, though I probably won't find any.

There are a few things to watch for. `getFocusePlayIndet` has its own, different misspelling, and many call sites use it, including the tests. I am leaving it alone so this rename stays limited to the "Foce" prefix; it can be fixed separately. The comment in `MainActivity` that explains the listen toggle refers to `setFoceTrack` by name, so I will update it to match instead of leaving a stale reference. The rename must not reorder anything. On the listen tab the code still reads `getFocusAudio` and negates it before passing it to `setFocusTrack`, and the tab state is updated only when that call returns true. Talk mode still forces track on instead of toggling it.

Other code has to follow. In `MainScreenTest`, the `play` helper and `session()` go through `getFoceView`, and the record, press-talk, PTZ, device-list and alarm-intent tests read `getFoceView`, `getFoceTalk` and `getFoceAudio`. `RemoteSettingScreensTest` waits on `getFoceLoginStatus`. All of these move to the new names. Any other callers of these methods across the project also need a search, because the compiler will flag any I miss only once the old names are gone.

No behaviour changes, so the existing tests are the right check. A clean build proves nothing still refers to the old names. The tests then confirm the behaviour is the same: a played channel shows a frame and logs in, press-to-talk turns talking on for ACTION_DOWN and off for ACTION_UP, stopping a recording clears the recording state, and an alarm intent opens the talk page with audio tracking on. I don't need new tests.